When the web view sends a message to native code whose payload is a JSON array or a primitive and not an object, the handler throws a cast exception and the message is lost, including branchEvent. Such payloads should be tolerated and treated as an empty object, so the message is still handled.

Right now onWebToNative parses jsonData with JsonParser and casts the result straight to JsonObject. The parse runs before any callbackId check. Any array or primitive payload therefore throws a ClassCastException, and even branchEvent, which just forwards the raw jsonData to super.onWebToNative, never gets there. I keep the parsed JsonElement and check isJsonObject(). If it is an object I use it; if not, I fall back to a new empty JsonObject. I prefer this to moving the parse after the branchEvent check, because that would protect only one id while the others would still crash. It also keeps the rest of the method working with a JsonObject. Downstream lookups will now see missing keys where they used to throw, so I need to look at how each branch handles an absent field. A JSON null literal parses to JsonNull and also becomes an empty object. Malformed text still throws from the parser, which I leave alone.

A test should send an array payload and a primitive payload and check that nothing throws. It should also check that branchEvent still reaches super with the original jsonData, and that an object payload behaves exactly as before.